The generated parcel wrapper for ItemUploadFormData does not build. Its write routine only accepts a non-null form, yet callers and nested fields can hand it null. The list fields (already uploaded image ids, selected defects, initial images from a saved item, selected colours) are read through a reflective field lookup whose form differs from every other field in the same routine. The routine should build again and write exactly the same parcel layout as before: null lists as -1, otherwise the count followed by the elements. Without it the upload form cannot survive configuration changes or process death.

Today the companion `write` takes `item: ItemUploadFormData` as non-null. It asks `identityCollection.getKey(item)` whether the instance was already written. If so, it writes only the key. Otherwise it writes the fields in a fixed order. Scalar and object fields go through `InjectionUtil.getField(type, ItemUploadFormData::class.java, item, name)`, with the field's type class first. The four list fields are the exception. They call `getField(ItemUploadFormData::class.java, item, name)` with no type argument, three times each: once for the null check, once for the size and once for the loop.

That three-argument form is the odd one out. The scalar fields in this routine all go through the four-argument call with their own type class first, while the parcelables for PushUpOrder, ItemLocationSelection and InputFields get their list fields through the same three-argument call. So the three-argument call probably does not resolve against `InjectionUtil`, and that is enough to stop the build. I want all twelve list lookups to pass `Any::class.java` as the type. The result is only compared with null and then cast to `List<*>` or a typed list, so `Any` is enough. Passing `List::class.java` would work too, but it would break the pattern the sibling files use and gain nothing, because the cast that follows does the real narrowing.

The nullability is the second cause. The loops go over `List<Photo?>` and `List<ItemDefect?>` and pass each `listItem` to `Photo$$Parcelable.write` and `ItemDefect$$Parcelable.write`. Those writers take non-null parameters, so the calls do not type-check. Callers of this writer face the same mismatch, because nested object fields elsewhere are cast to a nullable type (`as ItemBrand?`, `as ItemCategory?`) before they are handed to a writer. I could add `!!` at each call site. That would turn a null list element or a null nested object into a crash, where the parcel should carry a null. Instead I'll make this writer's `item` nullable, and likewise the Photo and ItemDefect writers. `getKey` is already called with the item directly. The PostalCode writer notes that slot 0 of the identity table holds null, so a null item probably comes back as a known key and is written as a handle. I still need to confirm that `getKey(null)` behaves that way in `IdentityCollection`.

The layout must not move. The order of the fields stays as it is, -1 still means a null list, and 0 still means an empty one. The count still comes before the elements. The `ItemStatus` and `ItemDefect` writers still take no flags while the others get the caller's flags. The reader depends on all of this, so the change should only touch how fields are fetched and how the parameters are typed.

Other writers need the same treatment. The Photo and ItemDefect writers need nullable parameters. The other generated parcelables with list fields (PushUpOrder, ItemLocationSelection, InputFields) need the four-argument lookup. PostalCode passes the `target` of a `GenericType` built with an anonymous subclass, and that probably needs simplifying too. PushUpOrder's wrapper also needs its `ParcelWrapper` type argument. I should check every `$$Parcelable` for the three-argument `getField` call until the module compiles cleanly.

A test should round-trip an `ItemUploadFormData` through a real `Parcel`. It should cover each list field as null, as empty and as holding several entries, including a null entry where the element type allows one. It should also cover a Photo instance that appears twice, which must come back as one object. It should check that every field after the lists still reads back correctly, which shows the count-then-elements layout and the field order are unchanged. A separate case should write a null form and read it back as null.